The phone state machine still talks to the call session manager through screen-oriented calls such as showDefaultScreen, getActiveSession and displaySession. The manager now tracks audio sessions instead, so the off-hook handling in the GSM "wait for conversation active" state needs to use its audio-session operations, matching the other states.

At present, on off hook, WaitGsmConversActiveState calls showDefaultScreen, then asks for getActiveSession(false). If a session comes back, it passes it to displaySession. It then switches to Conversation in every case. The sibling states (WaitGsmOutgoingRinging, DoubleIncomingRing, Callback, SimpleConvers) are moving to the manager's audio-session vocabulary. This state has to follow, or it will call methods the manager probably no longer offers.

The mapping stays one-to-one and matches the sibling states. showDefaultScreen becomes flushPendingSessions, getActiveSession(false) becomes getFirstSession(false), and displaySession becomes addAudioSession. The null check stays as it is, and so does the unconditional switchTo(States.Conversation). The comment above the calls still talks about drawing the default screen, and it probably needs updating to match.

A test should fire off hook in this state and check three things: flushPendingSessions is called before getFirstSession(false), addAudioSession is called only when a session is returned, and the state becomes Conversation in both cases.